Java callers, such as the ClickableModifier lambda and the dispatch code, need to call SendChannel.trySend and the full foundation Modifier.clickable overload. They cannot do this cleanly from Java because both have mangled JVM names. A value class is involved in each: ChannelResult as the return type, and Role as a parameter. What is wanted is plain, unmangled entry points that Java can call.

This Kotlin file already holds small bridges that Java calls into, such as horizontalPager, which forwards to HorizontalPager. Kotlin mangles the JVM name of a function that returns or takes a value class. So Java cannot easily name channel.trySend, because it returns ChannelResult, or the full clickable overload, because it takes Role?. I will add a trySend wrapper that returns Unit and throws the ChannelResult away. Java callers only fire-and-forget, so they do not need to know whether the send worked. For clickable, the bridge takes every parameter.

The obvious choice is to type role as Role? in the bridge too, but then the bridge's own name would be mangled. So role comes in as Any? and is cast back with `as Role?`. Two edge cases matter. A null role stays null. A non-Role object would throw ClassCastException, so callers must pass a boxed Role or null. ClickableModifier's Role field, and the call sites that use ComposeInterop, probably still need checking to be sure they pass boxed values. A test should check that a boxed Role and a null role both reach clickable unchanged. It should also check that trySend delivers the element to an open channel.